The V2 open position still speaks an older vocabulary: symbol, volume and price. The position model it implements now describes a position by contract code, quantity, open price, buy side, commission and swap rate. It should expose those figures under the model's names and pass them through unchanged from its underlying data. Its take-profit and stop-loss prices should be the price each order was requested at. The data it wraps should share its field names with the account-side position record, so both plug in the same way. Without this, the implementation and its callers fall out of step with the model.

Today OpenPositionV2Impl forwards getSymbol, getVolume and getPrice to its delegate and has nothing for direction, commission or swap rate. The take-profit and stop-loss prices are read through each order's getPrice. The nested OpenPositionData interface declares its own getSymbol, getVolume, getPrice, getOpenTime and getCloseTime, plus the profit, stop-loss and take-profit amounts. PositionBase now lists getContractCode, getOpenPrice, isBuy, getQuantity, getCommission and getSwapRate, along with floating and revalue rate. So this class no longer lines up with what it implements, and its delegate shape has drifted from the account Position, which now supplies those names itself, mapping contract, entryPrice, openedAt, updatedAt and interestRate.

Rather than keep a separate list of position fields in OpenPositionData, I'll have it extend OpenPositionImpl.PositionDelegate. The account Position already implements that interface, so this keeps one definition of a position's own fields. OpenPositionData then adds only the V2-specific figures: profit, stop-loss availability, good-till count and amounts. The outer class forwards getQuantity, getOpenPrice, isBuy, getCommission, getSwapRate and getContractCode to the delegate. I still need to check that PositionDelegate really declares all of these. Position only defines some of them by hand, so the rest probably come from its Lombok getters. For the orders I switch to getRequestPrice, which is probably what the order type now offers in place of getPrice. That needs a look at the order interface.

The take-profit and stop-loss caching stays as it is: a missing order still caches -1.0, and an order that shows up later is still not picked up. Floating and revalue rate also remain the outer class's business. Other implementers of OpenPositionData and every caller of the old getters need updating. A test should check that each renamed getter returns the delegate's value, and that the take-profit and stop-loss prices equal the order's request price. It should also check that they are -1.0 when no order exists.